The sidebar menu's field names do not match what the buttons are. The public `openButton` is really the reload action, and the private fields for the header, exit and copy buttons carry misleading names. Tests and callers that reference these buttons should use names that say what each one does.

In SidebarPanel, the field `openButton` holds the button whose text is built from the same localized string as `saveButton`, with a different suffix. The names `settingsButton`, `titleLabel` and `pasteButton` do not describe what those controls do either. I am renaming them to `reloadButton`, `exitButton`, `headerButton` and `copyButton`, and the home button's listener becomes `HomeListener`. Because `openButton` is public, any external reference breaks at compile time. That includes this ribbon test, which adds `ribbon.mainMenu.openButton` to `disabledComponents` in two places, so both now use `reloadButton`.

The private renames need no outside edits. Other callers of the public field in the rest of the project still need a look. A rename alone keeps behaviour the same, so I keep the test's expectations as they are. The reload, save and print buttons stay disabled when the page is not a CalendarPage, and in the second scenario as well. The test should keep checking exactly that set.